When a note is opened, its header web view loads whatever `DeviceInfo.channelName()` returns. Today that is the manifest's "CHANNEL" meta-data, which is not a page address at all. The note web views should load the note page shipped in the app's assets, so note bodies and headers actually render.

Right now `channelName()` reads the application's meta-data through the `PackageManager`. It returns the "CHANNEL" string, or null when there is no meta-data or the name lookup fails. The note header's preload web view apparently uses this value as the URL it loads. So it ends up pointed at a distribution-channel label, or at nothing. The page the note scripts expect, the one defining `insertJson`, `setHeadJson` and `getUIAttachmentAuthority`, is never loaded. I'm keeping the method name because its callers depend on it. I'll have it return the fixed asset address `file:///android_asset/note.html`. I'll also drop the now-unused `ApplicationInfo`/`PackageManager` imports and the exception handling, and update the class doc to say it supplies the note page's address.

Callers of `channelName()` still need a look, because any that really wanted the channel will now get a URL. The `note.html` asset must exist. The test should assert that the header's web view last loaded exactly that address. It should also check that the asset contains `insertJson: function`, `setHeadJson: function` and `function getUIAttachmentAuthority`.